In the coach contact dialog, tapping the phone contact builds a "tel:" intent and starts it straight away. On a device with no app that can take a dial intent, such as a tablet without telephony, the app crashes. Tapping it should quietly do nothing instead.

In CoachListAdapter's click handling, case 1 builds a Uri from "tel:" plus the item's description and passes the intent to contactUsDialogFragment.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The dialer is the branch most likely to fail, because devices without telephony often have no handler for it.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow the exception, which needs the import. The existing return stays where it is. I could check resolveActivity first, but that depends on package-visibility rules on newer Android and adds lookup code. Catching the exception is narrower and always works. The Telegram branch in case 2 has the same exposure and still needs a look, but I'm keeping this change to the dialer. A test should start the phone item with no dialer resolvable and confirm there's no crash, then confirm the intent still launches when a dialer exists.